The player's screen state cannot yet express several things the player screen needs. The channel browser overlay only knows a selected category, its items and a loading flag. It has no grouping of categories by kind, no category list for a group, no per-channel now and next programme, and no notion of which column has focus. The wall state also cannot say that one tile is full screen, that the focused item is saved or recording, show a typed channel number or a "no such channel" note, or report the screen limit the provider enforced. The screen and its key handling need all of these to render and navigate.

Today BrowserState carries only selectedCategory, a loosely typed items list and loading. PlayerWallState holds the tiles, focus, playback, up-next and watch progress, with a currentChannel helper. The player screen's composables and key handling read richer state: a browser with groups, categories and a focused column, and channel rows that show the programme on now and the one next. The wall needs a full-screen tile, saved and recording flags, a transient status line for typed channel numbers, and the plan's screen limit when the provider refuses playback.

I'll extend both data classes rather than keep this state in the screen, so the view model owns it and copy() updates stay in one place. Each new field gets a default, either empty lists, null, false or a browser column, so every existing constructor call and copy() still compiles and behaves as before. The browser's focus defaults to BrowserColumn.CHANNELS, which keeps the current channel-list behaviour as the starting point. selectedGroup and fullscreenTile are nullable, meaning "none". The categories list uses CategoryEntity, so this file needs that import. ChannelEntry, CategoryKind and BrowserColumn are defined elsewhere in the same package. I'll leave items alongside entries for callers that still read it, and I'll document the fields in the KDoc.

A test should check that default-constructed states match the old behaviour: no full-screen tile, not saved, not recording, no status or limit, and focus on channels. It should also check that copy() with new groups and categories leaves the selected category and items intact.